The string-lookup helper used to fetch localized text from resource IDs is being renamed across the app. Its lookup method will now be `getText`, which matches the Android naming that callers already know. Call sites still use the old method name and will stop compiling once the rename lands. The math calculations menu builds its entries and its screen title from this helper. It needs to keep showing the same labels and keep opening the same targets after the rename, so users see no difference.

This menu screen builds its list in one method and adds each entry with addItem. Every entry gets a label from StringResolver.resolve(...).toString() and an Intent that points at Calculation, NumberSet, TVMSolver or EquationsTabbed. Some Intents also carry a "calc_type" extra. getScreenTitle also calls StringResolver.resolve for the math_calculations title. The helper's method is becoming getText, so every one of these calls has to switch to the new name or the build breaks.

I will do a straight rename at each call site. The resource IDs, the toString() calls, the Intents and their calc_type values, and the order of entries all stay as they are. The comment above them warns that the same calc_type value means different things per target, so I won't touch those values. I considered keeping resolve as a deprecated alias so callers could move over time. Callers in other files, such as the TVM solver's input labels and help text, are being moved to getText in the same sweep, so one consistent rename is cleaner than carrying two names. I still need to check the rest of the project for leftover resolve callers before removing the old name.

The main risk is getText behaving differently from resolve, for example returning styled text where resolve returned a plain string. Every call here applies toString() to the menu labels, and getScreenTitle returns a CharSequence, so either result works. A test should check that the menu still shows six entries with the expected labels in the same order, each opening its intended activity with the right calc_type extra, and that the screen title is unchanged.